Once a question's time runs out, a player can still tap an answer while the timeout effect is showing, and that late answer is taken as the question's answer. Answers after the time is up should be ignored so the timeout's outcome stands.

Right now `onAnswerSelect` rejects an answer only when `selectedAnswerIndex` is already set or `quizResult` exists. On a timeout, the timer probably sets `quizEffect` to `IncorrectAnswer.INSTANCE` without setting a selected answer. So during the effect delay both checks still pass. A tap then records `selectedAnswerIndex`, cancels the timer and goes on to score an answer the player was too late for.

I will add a third condition that also returns early when `quizEffect` is `IncorrectAnswer.INSTANCE`, and update the doc comment to match. A private timed-out flag would also work, but the UI state already holds the effect, and a flag would need resetting on every timer start. A wrong answer probably shows the same effect, but by then `selectedAnswerIndex` is already set, so nothing changes there. I still need to check that `quizEffect` is cleared when the next question loads, or every later answer would be blocked. A test should let the timer expire, call `onAnswerSelect` during the effect, and check that `selectedAnswerIndex` stays null and the result records the timeout.